Across the upload and submit screens, the loading indicator shows up about 100 ms after a background task starts, not at once. During that gap the screen looks idle, and the indicator's timing is loosely tied to the task. It should appear as soon as the task begins.

In HourJustificationFragment, the AsyncTask's onPreExecute creates a Handler and posts a Runnable with postDelayed. After 100 ms that Runnable calls loadingStarted(). onPreExecute already runs on the main thread, so the Handler adds no thread switch. It only adds the delay. Because of that delay the indicator lags behind the task. A very short task could probably finish, and its callbacks could try to hide the loader, before the delayed call shows it. That could leave the loader stuck on screen, though I still need to check how loadingStarted and its hide counterpart in BaseFragment handle that order.

The fix is to call loadingStarted() directly in onPreExecute, since that is already the right thread. Then the unused android.os.Handler import can go. The same pattern exists in many sibling fragments, such as PermissionApplyFragmentNew (twice), MeterReadingFragment and JustificationSubmitFragment. Those need the same edit so the behaviour matches across screens. A test should check that the loader is visible right after execute() and before doInBackground returns.